The share-user list screen tracks which emails the device is already shared with, but that set is wrong. After a refresh it holds only the last user in the list. If the share list comes back empty or null, it keeps stale emails. It should always match the current list of shared users.

In the loop over adapter.getData(), sharedUserEmails is cleared on every pass before the email is added. So after the loop the set holds only the last ShareDeviceInfo's email. Any check against it, probably for "already shared" users, misses everyone else. Separately, onResponse returns early through showEmptyState() when the result is null, the list is null, or the list is empty. That path never touches sharedUserEmails, so emails from an earlier load survive a response that says nobody is shared any more.

The fix is to clear once before the loop rather than inside it. I also clear at the very top of onResponse, before the null and empty checks, so every response path starts from an empty set. The existing comment says the adapter keeps stale rows on that path. I leave the adapter as it is; whether it should also be reset needs a separate look. A test should check that a multi-user response leaves every email in the set, and that an empty or null response after a populated one leaves the set empty.